When the welcome screen is tapped to open a configured target screen, it can leave the user stuck on the welcome screen. This happens when the target has no extra parameters, or when a parameter value fails to parse. In both cases the app should still move on. Also, pending delayed work should not fire after the welcome screen is destroyed.

In the tap path, the code builds mIntent and then checks a condition on the parameter list. If the list is present, it loops over each ValueBean and, matching the type name without regard to case, parses the value into an extra before calling startActivity and finish. That condition has no else branch, so when it fails nothing is started. The catch block is also empty, so a bad Integer.parseInt or similar failure is swallowed and the screen just sits there. Meanwhile onDestroy does nothing with the handler, so delayed messages can still arrive after the activity is gone.

I am adding an else that starts mIntent without extras and finishes. In the catch I reset clicked and send message 100 through the handler, so the normal exit path runs. I am not duplicating navigation inside the catch. The comment on the parse loop needs updating to match. In onDestroy I clear all handler callbacks and messages.

Tests should pin down three cases. A target with no parameters should still be launched. A malformed "int" value should lead to the message-100 exit. No handler message should run after destroy.